The action-dialog helpers no longer build against the current service, model and UI layers. They still use old names for the player, the playlist and track models, the snackbar builder and the app's activity access. The playlist actions should work with `CplPlaylist`, the playlist type callers now hold. Playing a playlist, opening the playlist editor, sharing, showing error snackbars and sending refresh messages after add or remove should all behave as they do today, under the new names. Until this is fixed the module cannot compile, and every action menu that relies on these helpers is blocked.

Right now `ActionDialogUtils.playPlaylist` takes a `Playlist` and sorts its tracks with `ListSorter.sortPlaylistTracks`. It builds `PlayParams(5, playlistId, name)` and then looks at the first sorted track. If that track's `streamStatus` is not 3 and the user is not active, it calls `clearQueue()` on the player. It then defers `playTracks` to a `playbackService` complete listener. Otherwise it calls `playTracks` straight away. The post-action hook sends `ui_message` 4 and 13 bundles through `KKApp.getActivityHost()` and calls `CPLController.refreshPlaybackState()`. The error path builds a snackbar with the unclear methods `E0` and `h0`. Sharing reads `userPlaylist.typeTag`, `track.title` and `track.artistName()`. The layers around this file have moved to new names, so these references need updating.

The plan is a faithful rename and nothing more. I keep every branch and condition the same and only retarget the calls:
- `playPlaylist` and `openPlaylistEditor` accept `CplPlaylist`.
- The first-track check reads `status != 3`.
- The player calls become `clearPlaylist()` and `setTrackListAndPlay(...)`, with the same arguments and the same deferral to the complete listener.
- The snackbar uses `text(reason)` and `margin(25)`, which reads much more clearly than before.
- Sharing uses `defaultTag`, `track.name` and the `artistName` property.
- The refresh step becomes `CPLController.refresh()`.

I'm also rewording the comment above the refresh step. It should say that a library sync is requested, not that playback state is refreshed, so it matches what the call now names. I'm not rewriting the logic itself, because mixing a behaviour change into a compile fix would make any regression hard to trace.

For the activity messages, I plan to get the current activity through `KKApp.getActivity()` and cast it with `as? BaseActivity` before calling `onArgumentsReady`. A hard cast would crash if the foreground activity isn't a `BaseActivity`. The safe cast keeps the old null-tolerant behaviour of the `?.` chain: the message is skipped rather than thrown.

Other code uses a `currentActivity()` accessor on `KKApp`. I still need to check which accessor returns the right activity here and whether `getActivity()` exists with that meaning. I also need to confirm that `onArgumentsReady` lives on `BaseActivity`.

Several things outside this file need a look before this compiles:
- `ListSorter.sortPlaylistTracks` and the `LocalPlaylistHistoryItem` constructor must accept a `CplPlaylist`.
- `CplPlaylist` must expose `playlistId`, `name` and `isEmpty()`.
- The element type `sortPlaylistTracks` returns must expose `status`.

Every caller of `playPlaylist` and `openPlaylistEditor` probably still passes a `Playlist` and will need converting. The `Playlist` import stays, since other parts of the file probably still use it.

Another controller still calls `playTracks` on the player. So I shouldn't assume that method is gone. I should only confirm that `setTrackListAndPlay` takes the same list, params and history-item arguments, and has the semantics this path needs.

Tests should pin down the two branches of `playPlaylist`:
- When the first track's `status` is not 3 and the user is inactive, `clearPlaylist` runs at once and `setTrackListAndPlay` runs only when the complete listener fires.
- In every other case, playback starts immediately with `PlayParams` type 5, the playlist id and the name.

For the post-action hook, a dialog id of 4 should produce a `ui_message` 4 bundle. An id in `needsRefreshDialogIds` should produce a `ui_message` 13 bundle. `CPLController.refresh()` and `dismiss` should always be called. A non-`BaseActivity` foreground should simply skip the messages. For the snackbar, the error path with a non-empty reason should show the reason text with a margin of 25 and then dismiss the dialog.